Several places pass bare integers where named Android or Java constants exist: an HTTP method, toast durations, key codes and actions, and calendar fields. Readers have to know or look up what each number means. Replace them with the named constants so intent is clear, without changing any behaviour.

In PurchaseStateListener the payment-result request sets `request.method = 1`. HttpRequester probably passes this value straight to Volley. In Volley's `Request.Method`, 1 is POST, so the literal only makes sense if you already know that mapping. Setting `Request.Method.POST` gives the same integer, so the request to the paymentResult endpoint behaves exactly as before. Only the source gets clearer. It needs the `com.android.volley.Request` import. I use Volley's constant rather than adding one to HttpRequester because Volley's enumeration is probably where the value ends up. `mode = 1` stays as it is, since I can't tell which constant it would map to.

The same cleanup applies elsewhere. Toast durations become `LENGTH_LONG` and `LENGTH_SHORT`, and the back-key check uses `KEYCODE_BACK` and `ACTION_UP`. Calendar calls use `YEAR` and `DAY_OF_YEAR`. Comments that only explained a number come out. Because every constant equals the literal it replaces, there is no new behaviour to test. Existing tests should pass unchanged, and checking that POST is still sent is enough.